In the cancel-order dialog setup, the two buttons are held in variables named `textView` and `textView1`. The names do not say which one confirms termination and which one only dismisses, so the wiring is easy to get backwards. Give each variable a name that states its role, with no change in behaviour.

In `HomeCancelOrderClickListener`'s click handler, the dialog window gets `R.layout.dialog_terminate_order` as its content. Two TextViews are then looked up: `R.id.enter_search` gets `CancelOrderConfirmListener` and `R.id.arrived_oder` gets `CancelOrderDismissListener`. Only the comment and the listener class names explain that the first confirms and the second dismisses. The local names `textView` and `textView1` say nothing about this, so a reader has to trust the comment, read the listener names or check the layout. The layout IDs themselves are unclear, and `arrived_oder` is misspelled. Renaming those IDs would also mean editing the layout XML and any other code that references them, so I'm leaving them alone.

Renaming the two locals to `confirmView` and `dismissView` is the smallest change that makes the pairing readable. Lookups, listeners and the `show()` call stay exactly as they are. Nothing outside this method refers to these locals, so no other code depends on the names. A test, if one is wanted, should check that tapping `enter_search` runs the confirm path and tapping `arrived_oder` runs the dismiss path.